The optional-kopecks amount formatter is currently called as an extension on `Amount`, with the currency passed in. We want it to be an ordinary call that takes both the amount and the currency. This makes the formatting style uniform across feed items and leasing screens, while the displayed text stays exactly the same.

In this feed item view, the title is built from `info.balance.formatOptionalKopecks(info.currency)`. The commission row uses `info.paymentAmount.formatOptionalKopecks(info.currency)`, formatted once into `formatted`. That value feeds both `mergedLines.setEndText` and the button label through `R.string.f`, so the two always match.

The formatter is moving to a plain function that takes the amount and currency as arguments. I could keep the extension as a thin wrapper around the new form, but that would leave two ways to call the same thing. Instead I'll switch every caller: the blocked wallet views, the transfer views, `rememberFormattedAmount`, the leasing payment card, and the leasing calculator. Any other callers still need a look.

I'll keep the single `formatted` value so the end text and the button can't drift apart. I'll also keep the order of operations unchanged. Where a caller passes a nullable amount with a fallback, such as `redemptionAmount ?: Amount.ZERO`, the fallback is still evaluated before the amount is passed in. A test should pin down that the title, the end text and the button text produce the same strings as before for both whole and fractional amounts.